AppConfig is reached from Java in three different ways: `AppConfig.instance`, `AppConfig.Companion` and `AppConfig.INSTANCE`. Many values can also be read through two getters, one plain and one with a "2" suffix, such as `isLogonHome2()` and `getSplashUrl2()`. Callers cannot tell which path or getter is the real one, and the store is being reduced to one singleton with one getter per value.

Every caller, including the offline push setup for each vendor, should go through `AppConfig.INSTANCE` and the plain getters. Offline push must keep storing the same business ids and tokens at the same points, and must report them exactly as it does now.

The push agent writes two values into AppConfig through `AppConfig.instance`. The first is the offline-push business id, passed through `AppUtil.toLong` from a per-vendor string: "42440" for Honor, "42418" for Huawei, "42433" for the Mi path, "42425" for the `responseCode == 0` registration callback and "42437" for the `PushClient` regId path. The second is the push token or registration id, via `setOffLinePushId`. After storing, most paths call `reportOfflineToken()` if `tokenReported` is still false; the Mi block only sets the bid. The Honor comment says the bid is stored before the token request so that the report later finds a non-zero id. That ordering matters and I keep it.

The problem is the access path, not the logic. AppConfig is becoming a single object reached through `INSTANCE`. Once that happens, the `instance` accessor and the `Companion` route will probably no longer exist, and every call through them stops compiling. The same goes for the "2"-suffixed getters that other classes still call. I could keep a Java-visible alias named `instance`, plus forwarding "2" getters, so that nothing outside AppConfig has to change. I am not doing that, because it keeps the same three-way ambiguity that makes the store confusing. Rewriting each call site to `AppConfig.INSTANCE` and the plain getter name leaves one way in.

Each edit here is a receiver swap on a setter; the argument stays the same. Several things do not change. Empty tokens are still skipped by the `TextUtils.isEmpty` checks. The `responseCode == 0` and regId paths still set the bid even when the id is empty. The Mi bid is still set after `registerPush` inside the same try block, so an exception from `registerPush` still skips it. No branch is added or removed.

Other callers need the same treatment. That includes login gating in the home top index and the forbid dialog, which move from `isLogonHome2` to `isLogonHome`. It also covers the splash, home-init, guard, app-init, agreement, advertise-domain, dialog and switch-setting helpers. `AppConfig2.getCommunityConvention2` also becomes the plain getter. Comments that still name the old getters need a look; the forbid dialog comment mentions `isLogonHome2()`, and I should update it so it does not point at a name that no longer exists. I also need to confirm that each plain getter returns the same stored value its "2" twin did, because that is an assumption I am relying on. Beyond that, I still have to search the rest of the project for any remaining `AppConfig.instance` or `Companion` uses.

A test should establish two things for each vendor path: the stored push bid equals the expected constant after initialisation, and a non-empty token lands in the offline push id while an empty one leaves it untouched. It should also check that `reportOfflineToken` runs only while `tokenReported` is false. For the getter rename, reading a value after writing it through `INSTANCE` should round-trip, for example the login flag and the splash URL. The build itself is the main check that no old accessor survives.